Sorting the app grids by size only works after at least one grid cell has been drawn. Before that, the comparator reads preferences that have not been loaded yet. Size order should work as soon as an adapter exists, drawn or not. Also, when a package can no longer be resolved, its cell should show no icon instead of leftover imagery from a recycled view.

In applistpage_GridItemAdapter, sharedPref is only assigned inside getView. The Size case of PackageInfoComparator calls sharedPref.getLong on "Long" plus the package name. If it runs before any cell is drawn, the field is still null and the sort fails. The existing comment even admits this dependency. I could guard the comparator with a null check or have it fetch the preferences itself. Assigning sharedPref in the constructor from mContext and MyPREFERENCES is simpler, and it makes the field valid for the adapter's whole life. The reassignment in getView can stay; it is harmless. The same pattern needs fixing in permisssion_GridItemAdapter, app_pro_GridItemAdapter, app_pro_applistpage_GridItemAdapter and app_pro_apppage_GridItemAdapter, so all five get the constructor assignment. The comparator comments should drop the "needs a drawn cell" caveat.

While I'm in getView: when getApplicationIcon throws NameNotFoundException, the catch only logs. A recycled view then keeps whatever drawable it had before. I'll set the image to null there and update the comment to say the label is shown with no icon.

The test should build each adapter with an empty package list and draw nothing. It should store sizes 200 and 100 under the "Revo7012P" preferences, then assert that every Size comparator orders the big package after the small one.